The image-URL provider controller depends on an optional-value type named `j_2` from `g.b.a`. Its code reads the wrapped value through a bare field `a` and gets the empty instance through a field `b`. That makes `changeImageUrlToOcdnSize` hard to read and ties it to an unclear dependency. The code should use the project's readable optional-value library instead, with the same behaviour: image and logo URLs are replaced only when resizing yields a non-null result.

Today `changeImageUrlToOcdnSize` wraps `model.getImage()` in `j_2.ofNullable`. If that is empty it takes the empty instance from `j_2.b`. Otherwise it wraps the result of `resizeImage(model, image.a)`, and it calls `setImage` only when `resizedImage.a` is non-null. For a `BaseSneakPeekLogoModel` it does the same with the logo, using `resizeLogo(model, ...)`. The logic is sound. The trouble is that `a` and `b` say nothing about what they hold, and the import is unclear. I'll move to `com.annimon.stream.Optional`, which the sibling `ImageUrlProviderController` and other classes are also moving to. `ofNullable`, `isPresent` and `empty()` map directly. Every read of `.a` becomes `orElse(null)`, which gives the same null-or-value result.

I'm deliberately keeping the same structure, with the presence check, the ternary and the null check, rather than rewriting it as `map`/`ifPresent` chains. A mechanical swap keeps the behaviour easy to check and matches how the other files are being converted. I'll keep the raw `Optional` type and the `(String)` casts too. Edge cases to keep: a null image or logo leaves the field untouched, and a resize that returns null also leaves it untouched. Tests should check that a non-null URL is replaced by the resized one. They should also check that null input, or a null resize result, leaves the model's image and logo unchanged, for both plain and logo models. I still need to check that the annimon stream dependency is declared for this module.